On the generated form, two yes/no radio pairs, items 11 and 4 of section 0305, show both "yes" and "no" checked, or neither. Each pair should have exactly one box marked, matching the underlying answer, so the printed return is unambiguous and consistent.

In the c1040 calculation, each yes/no question is a pair of radio flags. The C1 flag holds the answer, and the C0 flag is supposed to be its complement. Almost every pair nearby follows that pattern, for example rbFNE40_0305F10C0 set to !rbFNE40_0305F10C1, and likewise F13 and F15. Two pairs break it. rbFNE40_0305F11C0 and rbFNE40_0305F4C0 are assigned the same value as their C1 partner, not its negation. So when F11C1 (joint filer, i.e. rbF1040_FS2, and not rbF1040_0163) or F4C1 (not rbF1040_0160) is true, both boxes end up set. When it is false, neither is.

The fix is to negate the C1 value in those two C0 assignments, matching the neighbouring pairs. I keep the C1 derivations as they are, since their inputs look intended. A test should cover each pair with both states of its driving inputs and check that exactly one of C0 and C1 is true each time.